The face tool has no place to keep the faces that ML Kit detects on the picture. As a result, the face detection result cannot reach the warp step, and the face sliders have nothing to act on. The face tool's node should carry the detected faces so that the warp can use them.

Right now FaceNode is only a thin subclass of ParentNode that passes viewId, event, defaultValue and curve through, and it holds no state of its own. FaceListConsumer is being retyped to take a FaceNode and a List<Face>. It logs the face count, stores the list on the node, and posts a runnable that puts a FaceWarpEditor built from that node on layer 1 and opens the tool's panel. For that to compile, the node needs a writable faces field that Java code can assign directly.

I'll give FaceNode a @JvmField var faces of type List<com.google.mlkit.vision.face.Face>, defaulting to an empty list, so it is never null before detection runs. The class stays open. Making the field a plain field instead of a property with accessors keeps the assignment in FaceListConsumer unchanged. FaceWarpEditor probably reads the field too, and I should check how it behaves when the list is empty. A test should check that the node starts with an empty list and that it holds the list after the consumer accepts one.